The weekly-usage screen's fragment is full of boolean checks written as comparisons to true or false, plus a throwaway local variable per chart animation. It works but reads clumsily and trips static-analysis warnings. Tidy these spots so the code reads naturally, with no change at all to how the tabs toggle or when the charts animate.

ActualWeekFragment keeps two flags. The `buttons` flag tracks which tab is active, and the oddly named `firtsTimeScreen` flag makes sure the second chart animates only once. The two tab click listeners test `buttons == true` and `buttons == false`, and the inner check tests `firtsTimeScreen == true`. `animateChart` only acts when `numTurnOff > 0`. It then tests `buttons == false` and builds a ChartViewAnimator in a named local just to call `animate(2000)` on it, for either `barChartView` or `barChartView2`. None of this is wrong. It is just noisy, and linters flag the comparisons as redundant.

I'll rewrite each comparison as the bare flag or its negation, and chain the animate call directly onto the new animator. The flags are primitive booleans, so there is no null or unboxing edge case, and the semantics are identical. I'm not renaming `firtsTimeScreen` here because I want the cleanup purely mechanical. The comment saying `animateChart` runs after `buttons` flips still holds, since the ordering doesn't change. Behavior tests should pin down that tapping the already-active tab does nothing, and that the second chart animates only on its first reveal. They should also check that neither chart animates when `numTurnOff` is zero.